In SessionTest, the expired-session tests each repeat the same five-step setup before they reach the part they actually test: start the server, launch the app, log in as family1, wait for the calendar, and let it settle. The duplication hides what each test is about, and the copies can drift apart. I want one shared way to reach the settled, logged-in calendar, with the tests' behaviour unchanged.

Both expiredTuidLogsInAgainAndTheCallSucceeds and failedRenewalFailsTheCallAndOpensLogin start the same way. Each calls AppHost.startServer(), creates an AppHost, calls launch(), logs in through LoginTest.logIn with "family1" and "Care1234!", waits for CalendarActivity, and calls settle(). Only after that do they do their own work, such as calling AppHost.server.expireAllSessions() and, in the second test, storing a changed password. I will move that shared preamble into a private static helper that takes the host and returns the settled CalendarActivity. Each test then reads as "logged in, then expire the session". A @Before method would also remove the copies, but the tests use the calendar as a local value. Probably not every test in the class needs a logged-in session either; the retry test further down is one example. A helper that each test calls when it needs it fits better.

The order of the steps matters. The tests start the server before they construct the AppHost, so moving startServer() inside the helper puts it after construction and before launch(). That should be harmless, since launch() is still what first talks to the server, but it is worth a quick check that the AppHost constructor does not touch AppHost.server. The helper has to keep settle() so that any in-flight calendar calls finish before a session is expired. No new assertions are needed: the existing tests passing unchanged is the check.